The near-by screen's fragment calls the app bar and Rx streams through short, unclear method names (single letters such as `a` and `h`) instead of their documented public APIs. That makes the fragment hard to read and fragile to maintain. It should use the readable public calls while keeping its behaviour. The app bar should still restore its saved expanded state without animation, and reverse geocoding should still fall back on errors.

The fragment registers its offset listener with `appBarLayout.a(this::onAppBarOffsetChanged)`. It restores the saved state with a three-argument `a(appBarExpanded, false, true)`. I read the second argument as "don't animate". The meaning of the third is unclear, and it looks internal. I'll use `addOnOffsetChangedListener` and the public `setExpanded(appBarExpanded, false)`. Those state the intent directly and keep the no-animation restore, so the bar doesn't visibly jump on recreation. Other fragments in the same cleanup move to readable Rx names too, such as `onErrorReturn`, `compose` and `subscribe`, so this stays consistent with them.

In `reverseGeocode`, `RxConverters.toV1Observable2(...)` is followed by `.toObservable()` and then `.h(...)`, which acts as an error-to-value fallback. The method already returns `rx.Observable<SearchResult>`, so I'll drop `.toObservable()` and call `onErrorReturn` directly. That assumes `toV1Observable2` yields an `rx.Observable`, which I still need to check. A test should pin two things: a geocoding failure still emits `toFallbackResult(location, error)` rather than an error, and a saved collapsed state comes back collapsed.